Gift download processing still relies on the old animation resource loader and the old device-level helper. The rest of the gift download path is moving off these older entry points. The SVGA processor has to build its config model through the SVGA preprocessor itself. It also has to take the device level from the app-wide source. The behaviour must stay the same: quality still depends on device level, and a failed or wrong-type load still throws.

Right now processSVGAConfig builds an SVGAPreprocessor, sets deviceLevel from AnimDeviceLevel.getDeviceLevel(context), fixes decodeMode at 2, and sets quality to 1 when the level is 0 or below and 2 otherwise. It then loads the config through AnimResourceLoader.load and ignores the preprocessor it just configured. The sibling MP4 and interact processors are switching to PreprocessorManager.getInstance().loadConfig. I could use that for SVGA too. But the SVGA path is the one that needs deviceLevel, decodeMode and quality, so I call loadModel on the configured svgaPreprocessor and pass a default PreprocessParams. Those settings then actually apply to the load. The device level comes from AppConstants.getDeviceLevel(), which probably returns the same cached value and needs no context.

The instanceof check and the throw that follows stay in place. A null result or any type other than SVGAConfigModel still throws, so callers never get a null model. I still need to check how AppConstants.getDeviceLevel reports an unknown level. If it returns something negative, the "<= 0 gives quality 1" rule still holds. A test should pin down three things: quality 1 for level 0 and below, quality 2 for a positive level, and an exception when loadModel returns null or an unexpected type.